Clicking the logo to cycle to the next server wipes the password and temporary password from the nick being typed right away. A password should only be dropped once the typed nick's context actually becomes the session's, so that switching servers does not discard credentials early.

Right now cycleHost advances serverSettingIndex, installs a fresh UserContext with no credentials in appSession, and then takes the pending context from NickComboBox.getPendingContextOf(nickInputField). It sets the new server setting on it and also nulls its password and temporary password. After that it clears loginOnConfirm and reconnects. The session context is already credential-free, so the only extra effect of the clearing is on the pending context, before the user has committed the nick to the session. That pending object is probably reachable from the nick box's own state, so wiping it here erases data the user never asked to drop.

The nick box already clears the password when the typed nick's context becomes the session's, so I'll rely on that and only move the pending context to the new server. I'll reword the doc comment to say where the clearing happens. The session context stays a fresh credential-free context, and a waiting login is still cancelled. A test should cycle the host with a password on the pending context and check that it survives until that context becomes the session's, and is gone after.